When the unsaved-changes prompt is answered with Save or Discard, any screen that the save or discard action opens, such as returning to the parent settings screen, is immediately replaced by the editor again. The user lands back in the editor instead of moving on. Save and Discard should leave the user on whatever screen the action opened, and fall back to the editor only when the action opens nothing.

Right now both the Save and Discard buttons run their callback, then call back(), which unconditionally sets the screen to editor. The existing comment even admits that any screen the callback opens gets replaced at once. In the danger zone flow, pressing Done in the editor brings up this prompt, and Save probably commits and navigates to the parent. back() then undoes that navigation. Keep Editing is fine as it is, because it runs no callback.

I don't want every callback to have to return a flag or take over navigation. The simplest signal is whether this prompt is still the current screen after the callback runs. If gui.screen() is still this, nothing else opened and returning to the editor is correct. Otherwise I leave it alone. A test should open DangerZoneScreen with a parent, edit a name, press Done, and then press Save. It should assert that the parent is the current screen and that the name was saved. A second run should press Discard and assert the parent is shown and the name is unchanged.